The top-level helpline request function no longer fits the view model it updates. It reaches the progress-bar flag and the help error through Java-style getter calls. It also touches a backing field that was private. Now that the view model's LiveData fields are properly typed, the function needs to update them directly so the project builds again. Its success, error and exception behaviour must stay as it is.

Today makeHelplineCall, given a MainActivityViewModel, calls model.get_progressBarStatus() and model.getHelpApiFetchError() and writes model._helplineDetailsResponse. Kotlin code cannot call a Kotlin property through a get-prefixed method, so those calls don't resolve. _helplineDetailsResponse was private, so a top-level function couldn't reach it either. The view model is being retyped: helpApiFetchError becomes MutableLiveData<String?>, and _helplineDetailsResponse becomes an internal MutableLiveData<HelplineResponse>. I'll use plain property access, model._progressBarStatus.value and model.helpApiFetchError.value, rather than adding getter functions to the view model just to match old call sites. _progressBarStatus probably comes from BaseViewModel, and I still need to check that it is visible from here.

The logic stays the same. Only a code of exactly 200 counts as success, and on that path the progress bar clears and body() is posted. Any other code clears the bar before parsing, so a null or unparsable error body still stops it. A parse that yields null leaves the error untouched, and a thrown exception posts "Something went wrong". Because the help error now allows null, a null detail is still accepted. Tests should cover the 200 path, a parsable error body, a malformed error body and a thrown call, checking the progress flag ends false each time. Other callers of these getters probably need the same change.